The binding implementations for the payment screens check variable IDs in setVariable and notifyPropertyChanged against hard-coded integers such as 301, 405 and 222. Those integers only match the IDs generated for the current set of bindable properties. When a bindable property is added or removed and the IDs shift, the screens silently stop binding their header title, font or style. The bindings should follow the generated property IDs by name, so they keep working as the project's bindable properties change.

Right now CorePaymentHomeActivityBindingImpl decides which setter to call in setVariable by comparing variableId with the literals 301, 405 and 222, which stand for headerTitle, corePaymentStyle and headerFont. The setters pass the same literals to notifyPropertyChanged. Nothing ties those numbers to the generated BR class, so any reshuffle of BR IDs causes mismatches. setVariable returns false for a property it should accept, or notifies observers of the wrong property. The fix is to use BR.headerTitle, BR.corePaymentStyle and BR.headerFont, which means importing com.sylarel.snappy.BR next to the existing R import. I don't want to refresh the numbers instead, because that only postpones the next break. The dirty-flag bits (0x1L, 0x2L, 0x4L) are local to this class, and I leave them as they are.

The same pattern appears in the other payment bindings (form fragment, gateway list item, gateway list fragment) and in HSCountryStatePickerFragmentBindingImpl. Those need the same swap, including values shared across classes, such as 405 for corePaymentStyle and 301 for headerTitle. Some of those files import only R today, or neither R nor BR, so each needs the BR import added. I should also check that every name I use actually exists in BR. A test should call setVariable with each BR constant, assert it returns true and that the typed setter took effect, and assert that an unrelated ID returns false.